The coroutine code and its tests compare suspension results against a project-local `SuspendState.COROUTINE_SUSPENDED` marker instead of the real kotlin.coroutines one. When these lambdas interoperate with standard coroutine machinery, the two markers can disagree. They should all use the standard marker.

Right now SuspendBlock.resumeWith, SuspendActionLambda, ValueCollectLambda and InteractionLambda, plus their tests, all check for or return `SuspendState.COROUTINE_SUSPENDED` from app.coroutines.intrinsics. The code already resumes through kotlin.coroutines Continuation, and the tests launch real kotlinx coroutines. So any suspend function outside this package signals suspension with the standard kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED object. The checks are identity comparisons (`===` / `!==`), so a separate local marker object would probably never match. That could make a suspended call look like a completed one and resume the completion too early.

The fix is to import the standard constant everywhere and drop the local one, rather than keep both or bridge between them. Files beyond those I touch here may also reference SuspendState. I need to sweep the whole project before the local type can go. In SuspendActionLambdaTest, the clearsRefOnResume test has the lambda return COROUTINE_SUSPENDED. The test should then confirm that the ref still holds the holder until the stored continuation is resumed. ValueCollectLambdaTest should assert that the standard marker is returned while the gesture is pending.